Several Robolectric test classes each install their own ProxySelector to make requests fail or to count them. In PurchaseAcitivityTest that is a "failing" string that sends matching request paths to a dead proxy. The same block is copied into other tests. Each copy saves and restores the default selector in @Before and @After. The copies drift apart, and counting requests needs yet another variant. Tests should be able to simulate a down endpoint, or count calls to an endpoint, from the shared test host without repeating the proxy setup.

Today PurchaseAcitivityTest keeps a `failing` string field, initialised to "none". In setUp it replaces the default ProxySelector with one that routes any URI whose path contains that string to an HTTP proxy at 127.0.0.1 port 1, so the connection fails the way it would if the server were down. Every other path gets NO_PROXY. tearDown puts the saved selector back. FragmentNewFeatureTest has an identical copy, and SearchActivityTest has a third variant that only records search paths. The "none" sentinel is also a bit fragile, because it is just a substring that happens not to match any path.

I'll move this into Host, since every test already builds one. The Host constructor installs the selector. It exposes a public volatile `failing` field, where null means no failure, and it records every request path in a synchronized list. It also gets a `sent(api)` helper that counts requests whose path is exactly "/api/" + api. The field is volatile and is read once per select, because requests run off the main thread.

I'm dropping the per-test restore. Each test constructs a fresh Host, which installs a new selector, so nothing leaks between tests. In this test the only edits are deleting the setup and teardown boilerplate and its imports, and writing `host.failing = "couponcheck"` where the test expects the coupon check to fail. The test should still show the "Error Loading Book" dialog for book 999 with nothing failing, and the "Error Loading" dialog once couponcheck is failing.